The account tests miss several failure paths and one promise about avatars. If the server refuses a profile save, for example for an account it no longer knows, the app still keeps the new nickname locally and closes the screen. It should say "修改失败！", stay open and leave the cached name alone. We also need coverage that an uploaded square avatar stays square, and that a gallery entry whose file can't be read gives the usual "pick again" message. Finally, a password change with the server unreachable should report "请求失败！" and keep the screen open.

The profile save handler in MyTheInfoActivity reads the "success" boolean from the reply but never acts on it. Whatever the value, it goes on to write the nickname and the other fields into QDCourseApplication and then closes the screen. A refused save therefore looks exactly like an accepted one, and the local cache drifts away from the server. The fix there is small: when success is false, show "修改失败！" and return before the cache is touched. That keeps the edits on screen so the user can try again. In the same area the sex dialog now only marks a choice and writes userSexStr when its own save button is pressed, but that is separate from what I am testing here.

For M6 I want the server to refuse a real request rather than hand-craft a reply. After login() I call QDCourseApplication.setUserId("99"), an account the backend probably does not know. Then I change the nickname to "大明" and press save. The test waits for "修改失败！", checks that the activity is not finishing, and checks that getUserName() is still "小明". That last assertion is not the only one that would fail today. The finishing check alone would be enough, because the current code also closes the screen.

For M7 the existing test only proves that the avatar path changes and survives a re-login. I add a check that the stored file keeps its shape. I open the uploaded path against the test media host, decode it with BitmapFactory.decodeStream, and require the result to be "200x200". Comparing width and height as one string gives a readable failure message if the upload path stretches or crops the image. Whether the production code needs changing for this still needs a look at the upload scaling.

The unreadable-gallery case depends on a Robolectric detail. By default ShadowBitmapFactory invents a bitmap for any path, so a missing file would never reach the null branch after decodeFile in the image-pick code. I call setAllowInvalidImageData(false) so decoding behaves as it does on a device. I point a RoboCursor's DATA column at a "gone.png" in the cache directory that is never created, and I mark external storage as mounted so the code gets past that check. I also reset ShadowToast before delivering the result. The cancel case just before shows the same "获取图片失败！请重新选取！" text, and without the reset a stale toast would pass the assertion. I keep the cancel assertion in place right after its own result so both paths are pinned. The null-bitmap handling in the activity still needs a look to confirm it shows that message rather than crashing.

For M28 I reuse the password-change screen after the wrong-old-password case. I call BackendServer.stop(), press post again, wait for "请求失败！", and assert the screen is still open. I need to check that the harness restarts the backend for the next test. Otherwise stopping it here could leak into other tests.

The companion orders test adds similar M18 address checks. A street on its own, or a province change that drops the city and area, should both give "请选择区县！". Those need the matching validation in the city picker, and probably other files change to support them.